The charged blast of the boom hammer is timed by a counter and charging flag stored on the shared item instance, so every holder shares one charge. One player's charging can trigger or reset another player's blast, and the count ticks on both client and server. Each holder should charge independently, and the blast should fire once, server-side, after 100 ticks of that holder's own use.

Today inventoryTick checks `this.ch`, increments `this.chAtk` every tick, and fires once the counter reaches 100. Both fields live on the Item singleton. So any holder whose inventory ticks advances the same count, and the explosion goes off for whoever happens to tick when it crosses 100. I'll stop depending on that state. Instead I check that we're on the server (`!worldIn.field_72995_K`), that the entity is a LivingEntity actively using an item (`func_184587_cr`), and that the item in use is this very stack (`func_184607_cu() == stack`). Then I fire when its use duration (`func_184612_cw`) equals exactly 100. Equality rather than >= means it fires once per hold and doesn't repeat on later ticks.

The reset of `chAtk` and `setCharging(false)` can stay for now; the doc comment needs updating to say the blast is now timed per holder. The earlier cast to PlayerEntity still runs before any type check, so that remains a separate concern. A test should show that two holders charge independently, and that a blast happens once at 100 ticks of use on the server and not on the client.